On the total mining screen, the response listeners for mining, witness stake list, ping-all and add-stack-my-eagle are created while the activity itself is still being constructed. At that point the static activity reference they are handed is still null. When a response arrives, these listeners have no usable activity to update, so the screen can stay stale or crash. They should always receive the live activity. This screen's helper classes (listeners, the swap link span, the redeem timers) also have generic names that are easy to confuse with other screens' helpers. They should be clearly tied to this screen.

Today the activity declares four property initialisers: responseListenerMining, responseListenerWitnessStakeList, responseListenerPingAll and responseListenerAddStackMyEagle. Each one passes `this` together with mTotalMiningActivity. The comment above them says these run during construction, so mTotalMiningActivity is still null. Any listener code that reaches the activity through that second argument is working with null. That is the cause. The fix is to pass `this` for both arguments. `this` is a valid reference even inside property initialisers. It is only unsafe to touch views before onCreate, and the listeners only act once a network response comes back, which is after layout.

I could instead create the listeners lazily or inside onCreate after mTotalMiningActivity is assigned. That would still rely on a static field that can be reassigned or outlive the activity. Handing each listener its own owning instance is simpler and removes the ordering dependency. The comment over these fields will no longer describe the situation, so it needs a look as well.

Alongside this, I am giving the screen's helpers names that carry the screen's identity: the four listeners, the click-here span used in the swap text, and the two redeem countdown timers created where last_redeem and last_redeem_phase2 lie in the future. Inside the witness-stake-list listener, TimerStake and TimerRedeem get matching names. That listener also drops the setter-style calls (setMinimumStackValue, setStakeBalance, setRedeemBalance) in favour of assigning the Kotlin properties minimumStackValue, stakeBalance and redeemBalance directly. Every declaration and constructor of the renamed classes has to move with them. The ping-all confirm dialog gets its own listener that reads activity.responseListenerPingAll, so that property stays non-private. Other places that refer to the old names still need checking.

The activity's redeem timer call passes seven arguments, while the listener's passes nine. I need to confirm that the timer class accepts both forms.

A test should pin down a few things. Each listener's activity reference is the running TotalMiningActivity and not null. A witness-stake-list response with a stake block sets minimumStackValue and stakeBalance and fills txtMinimumStake and txtStakeBalance. A redeem block updates redeemBalance and txtRedeemEagleValue. Confirming the ping dialog with button 1 sends exactly one ping-all request, because imgPing's tag guards against a second send.